Survey discussion entries hold only a raw survey id, so code that has a discussion cannot reach its survey without a second lookup by hand. The discussion should expose its parent survey directly, the way the other inquiry children (scope, vote detail) will, so the shared mapping test can store and load them consistently.

InquirySurveydiscuss already extends BaseModel and carries plain Long columns such as orgAccountId, orgDepartmentId and orgPostId, next to its discussion content. It has no reference to the InquirySurveybasic it belongs to. The same gap exists in InquiryScope and InquiryVotedefinite, and I am giving all three a parent reference together, so the inquiry family stays consistent. The mapping will probably need the association declared so Hibernate can fill it.

I'm adding a plain inquirySurveybasic field with a getter and setter rather than replacing the id field. Keeping the scalar id probably means the association should be mapped read-only, with insert and update disabled, so two properties don't write the same column. I still need to check that against the mapping file. A test should save a survey and a discussion, clear the session, reload the discussion, and check that getInquirySurveybasic returns the saved survey.